The brain-power manager's methods and constants carry names about loading, visibility and paging, but they really check, fetch and spend question-challenge strength. The question screen reads wrongly as a result. Rename them so each call says what it does with strength and the flow is easy to follow.

In BrainQuestionActivity, onBrainPowerUpdated checks brainService.isVisible(), which is really strength >= DEFAULT_PAGE_SIZE. When a round finishes, and again in onDestroy, the activity calls hideLoading(), and that sends setStrength(1). So "visible" means there is enough strength to start a round, and "hideLoading" means spend strength. showQuestions sends setStrength(0), which only fetches the current strength. isLoading means strength is at or above DEFAULT_ITEM_LIMIT. The names are misleading, so I want to rename rather than add wrappers.

I'll rename the BrainMgr interface, BrainPowerMgr, BrainFragment and this activity together, since the interface rename breaks every caller. The constants become FULL_STRENGTH and ROUND_STRENGTH. The behaviour must stay the same: the same comparisons, the same thresholds and the same setStrength arguments. A test should check that hasStrengthForRound is true from 5 upward, that isStrengthFull is true at 20, and that consumeStrength still sends 1. Other callers of the old names probably exist and still need a look.